The CoachManagerImp test that checks the submitted survey response is hard to diagnose when it fails. If the stored survey has no entry for question 601, the test dies with a bare NullPointerException and no clue about what the server actually recorded. The failure should clearly say that the answers were missing and show the recorded survey contents, so the cause can be found quickly.

Right now the test takes the single survey response for the logged-in account, asserts `is_complete`, and then calls `getAsJsonArray("/api/v3/surveyquestion/601/")` on the `responses` object and maps the result straight away. Gson returns null from `getAsJsonArray` when the key is absent. Because this is Kotlin calling a Java platform type, the following `.map` throws a NullPointerException. The failure output then shows no key names and none of the stored JSON, which is exactly what I need when the submission wrote its answers under a different question URI or wrote none at all.

I'll use a safe call on the lookup so the mapped list comes out nullable. Then I'll assert `assertNotNull` with `survey.toString()` as the message, so a failure prints the whole recorded survey. After that check I can use `!!` for the remaining checks: the ordered answer choices (`/api/v3/surveyanswerchoice/701/` followed by a null) and the free-response text "Evenings suit me better". I could have thrown a custom exception instead, but a plain JUnit assertion with the JSON as its message is simpler and matches the rest of the test. The happy-path assertions and the final coach-assignment check remain unchanged. The only extra change in the file is importing `assertNotNull`.